The example's call logging treats bitmap-data results as a special case in two places, which clutters a small demo that should read plainly. Printing should simply show a result's string or integer value (or "null"), keeping the example short and easy to follow.

Right now `call` runs the named function, idles the main looper, and prints the first argument and the result. The result is shown as "null", as "bitmap" for an `FREBitmapData`, or through `valueOf`. `valueOf` tries `getAsString` and, on a `ClassCastException`, repeats the bitmap check before falling back to `getAsInt`. The bitmap test therefore appears twice, and the copy in `call` is redundant once `valueOf` has its own. This fits the wider tidy-up of the helpers, where I am folding repeated wait-and-cast and launch boilerplate into single places.

I will drop both bitmap branches. `call` will print "null" or `String.valueOf(valueOf(result))`, and `valueOf` will fall back straight to `getAsInt`. The edge case is a bitmap handed to `valueOf`, either as a result or as the first argument. It would then probably throw from `getAsInt` instead of printing "bitmap". So I still need to check that no call in the example passes or returns bitmap data. If one does, a plain run of the example is the check: every logged line should print a value without throwing.